Some callers want the subscription flow from PayBoxInstance as a function, `getSubscriptionFlow()`, but today it is only a property. The sync entry point is also named `syncSubscription`, while the rest of the API calls it `sync`. Both forms of the flow should work, and the sync call should be named `sync` so calls read consistently.

Today `subscriptionFlow` is a `@JvmStatic` property whose getter returns `payBoxImpl?.getSessionData()` or calls `notInitialized()`. On the JVM that getter is already named `getSubscriptionFlow`. A Kotlin function with that name would therefore clash at the platform level. I keep the property and give its getter a different JVM name with `@JvmName`. That frees `getSubscriptionFlow` for a `@JvmStatic` function that just returns `subscriptionFlow`. Kotlin callers of the property see no change. Java callers calling `getSubscriptionFlow()` now reach the function instead, with the same result. I prefer this to dropping the property, because existing property users keep working.

Because the function delegates to the property, it also ends in `notInitialized()` when `payBoxImpl` is null. `syncSubscription` becomes `sync`, still delegating to `payBoxImpl?.sync(type)`. `ReminderPaywallViewModel` has to switch to `PayBoxInstance.sync(SyncType.SUBS)`. Any other callers of the old name still need a look. Tests should check that both the property and the function return the implementation's session flow. They should also check that both fail the same way when nothing is initialized, and that `sync` passes the `SyncType` through.